The generated-style binding base classes, including ExpandableDetailBinding with its nineteen view fields, all extend the full ViewDataBinding. These holders only keep views and a local field count, so we want them on the app's slimmer shared binding base instead. Every binding must keep its current views and field count, so nothing a subclass or caller sees changes.

Right now ExpandableDetailBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), then assigns its nineteen final view fields. The siblings follow the same pattern: most pass 0, AppBarBinding passes 1. I want them all on ShrunkViewDataBinding, which is probably the lighter base meant for these simple holders. Its constructor takes the same three values in a different order: local field count, root, then bindingComponent. So only the super call changes. The public constructor of ExpandableDetailBinding keeps its long parameter list, and the field assignments stay as they are, so subclasses and callers don't need touching.

The risk is argument order. The superclass order differs from the order in the subclasses' own constructors, and SingleImageBinding already takes bindingComponent last. I have to carry each class's count over exactly, 0 here and 1 for AppBarBinding, and I shouldn't mix up root and bindingComponent just because the parameters have different names. I keep the ViewDataBinding import for now; whether anything still uses it needs a look. Files I haven't converted yet need the same treatment. A test should build an ExpandableDetailBinding and check that the root, the binding component and a field count of 0 reach the base, and that each view lands in its own field.